The Java sources declare text-style variables with a type called TextStyle2. These files never import it, so they probably fail to compile or rely on an unclear alias. The Kotlin files use TextStyle2 only as a local alias for the Compose text style. The Java code should refer to the real Compose TextStyle so the profile screen and related renderers build and stay consistent.

In ProfileScreenKt, the header block resolves four typography values with TypographyResolver.resolve: the name style, the phone style, and their collapsed variants. It stores each one in a local typed TextStyle2. Java has no import aliases. In the Kotlin files, TextStyle2 is just `androidx.compose.ui.text.TextStyle as TextStyle2`, and that name does not carry over to Java. So the Java declarations should name the Compose type directly. I am adding `androidx.compose.ui.text.TextStyle` to the imports and retyping those four locals. The colour locals are `long` values and stay as they are. I am not inventing a Java TextStyle2 wrapper class, because that would add a type that mirrors the Compose one for no purpose.

The same retyping is needed across the other Java files that hold styles: the item renderer, the button content, the price formatter, the style holders, and the measure task's cast. Each needs the import too. I still need to check whether TypographyResolver.resolve itself is declared to return the Compose TextStyle, and whether any other file still references a bare TextStyle2. A compile of the module is the real test. A small composition test could also confirm that the resolved styles reach the name and phone text unchanged.